The handler for the direct-repayment panel (RzrqZjhk) still refers to StockDataMessage and MiddlewareProxy. The shared package has renamed these to DataRecord and AppContext. This file needs to follow so the project builds again and the panel keeps receiving and requesting stock data as before.

Today the handler's message switch sets the title text in one branch. For code 2 it casts msg.obj to StockDataMessage and passes it to RzrqZjhk.handleStockData. For code 3 it casts to AppointDataResult. Further down it builds the reqtype=262144 string for a stock code and calls MiddlewareProxy.sendRequest with 2604, 1968 and the panel's instance id. Across the codebase StockDataMessage is being replaced by DataRecord and MiddlewareProxy by AppContext, and the other classes switch over the same way. So this file will stop compiling unless it follows. I am not keeping a shim or alias for the old names, because every caller is being moved at the same time.

Here I only swap the cast type and the static call target. The request arguments and the case numbers stay as they are. The comment about the casts also needs to name DataRecord, otherwise it misleads. The cast in case 2 only works if the sender now puts a DataRecord in msg.obj. The panel's receive path probably does this, but it still needs a look, or the cast throws at runtime. RzrqZjhk.handleStockData's parameter type also has to become DataRecord. A test should send a message with what 2 carrying a DataRecord and check that it reaches handleStockData without a ClassCastException. It should also check that the stock-code request still goes out through AppContext.sendRequest with 2604 and 1968.